The same classes, including the analytics entry point, the preference key types and the analytics tracker, are imported from different packages in different files, and the helper that reports an uninitialized property has an overly long name. The imports should point to one settled package per class, and that helper should get a shorter name. This should change no behaviour in the place-accessory help screen or its callers.

Today the place-accessory fragment imports Analytics from a bare analytics package, PreferenceKeys from keys, PreferenceKey from prefs and AnalyticsTracker from tracking. Neighbouring files pull the same names from core, util, services, settings and other packages. I'm moving these onto one scheme: app.analytics.Analytics, app.preferences.PreferenceKeys and PreferenceKey, and analytics.AnalyticsTracker. The static import of throwUninitializedPropertyAccessException from OnboardingUtils becomes throwUninitializedProperty. The one call site here, in the appPreferences null check, is renamed with it, and the throw null after it stays as it is. I could keep the old name as an alias instead. But the language picker and others move to the new name at the same time, and a second entry point would just add more of the same drift.

The surrounding code doesn't change. The null check still runs before preferences.edit(), so a missing appPreferences still throws and the flag is never written. What still needs a look is every other file that imports the old packages or calls the old helper name, since those will stop compiling. A build across the whole project is the real test. Beyond that, a check that a null appPreferences still throws before any write would pin down the behaviour.